The compare-market fragment is out of step with the rest of the cars module. It builds its view binding by hand, looking up child views by literal integer resource IDs, and it talks to a price-regression controller from an unrelated package instead of the module's own compare-market view model. Literal IDs break whenever resources are renumbered, and the foreign controller ties this screen to code it should not depend on. The screen should bind its layout the standard way, load and observe market data through its own view model, and keep its current retry and first-load behaviour.

Today `CompareMarketFragment` declares `binding` with a `viewBinding { view -> ... }` lambda. The lambda calls `ViewBindings.findChildViewById` for five children in a nested chain. The IDs are integer literals such as 2131362545, and the results are cast to `LinearLayout`, `ErrorView`, `PriceRegressionChart`, `ProgressBar` and `FrameLayout`. It then calls a `CompareMarketFragmentBinding` constructor imported from a bare `databinding` package, and throws a `NullPointerException` that names the first missing ID. The view model field `vm` is typed as `app.adprice.PriceRegressionController`. The fragment calls `loadPriceRegression` on it and observes `priceRegressionLiveData`.

The literal IDs are the core problem. Resource IDs are assigned at build time, so any change to resources can shift them. The lookup would then find the wrong view, or none, and fail at runtime rather than at compile time. The generated binding for `compare_market_fragment` already does this work by name. So I can replace the whole lambda with `viewBinding(CompareMarketFragmentBinding::bind)` and import the binding from `com.belvibex.verticals.cars.databinding`. I could have kept the hand-written chain and only swapped in `R.id` references. That would still duplicate generated code and keep a constructor call whose argument order has to match. The other screens being moved to generated bindings in the same pass, such as `AdButtonsView` using `MyAccountAdButtonsLayoutBinding.inflate`, point the same way.

For the view model, I retype `vm` as `CompareMarketViewModel` and obtain it through the same `ViewModelProvider(this, viewModelFactory)` in `onCreate`, after `AndroidSupportInjection.inject(this)` as now. Loading becomes `getMarketData(...)` and observation becomes `data().observe(viewLifecycleOwner, mObserver)`. I still need to check that `CompareMarketViewModel` exposes exactly these members. I also need to check that `data()` emits a type `PriceRegressionObserver` accepts, because the observer stays as it is. The injected `Factory` must also be able to build this view model class, which probably means a map-key binding in the Dagger module.

The retry hook changes from `binding.errorView.setRetryListener { }` to assigning `binding.errorView.retryListener = { }`. The generated binding types `errorView` as the layout's `ErrorView`. I have to confirm that class exposes `retryListener` as a settable property of a function type. If it does not, this line will not compile.

Behaviour I keep on purpose: the first load runs only when `savedInstanceState == null` and reads `requireArguments().getString(AD_ID)`. Retry reads `arguments?.getString(AD_ID)` with an empty-string fallback. Observation stays tied to `viewLifecycleOwner`, so binding is not touched after the view is destroyed. After recreation, the new observer still gets whatever value the LiveData already holds. Nothing here changes the order of `initViewModel` and the retry setup in `onActivityCreated`.

A test should inflate `compare_market_fragment` and check that `CompareMarketFragmentBinding.bind` yields a non-null error view, chart, progress bar and content. It should confirm the fragment calls `getMarketData` exactly once with the `AD_ID` argument on first creation, and not again after recreation with saved state. It should check that firing the error view's retry listener calls `getMarketData` again with the same id. Finally, it should check that values posted to `data()` reach the observer while the view is alive.